When the weather view has an exception flagged, the error dialog appears again on every redraw, so several copies pile up on screen. The dialog should show only once per page. Separately, the anti-alias setting meant for the comment text currently lands on the wrong paint.

In onDraw, the view checks SharedData.getInstance().isHasException() and, if it is set, posts a dialog-building runnable through the handler. onDraw runs on every invalidate, and the flag stays set across those redraws, so each redraw posts another dialog and they stack. The fix I want is a per-view boolean, firstDrawing, that starts true. The check becomes the exception flag plus firstDrawing, and I clear firstDrawing inside the branch before posting. Clearing the shared exception flag would be another option, but other code probably reads it, so a local guard is less risky. The field needs declaring and initializing to true, probably where the other fields are set up, so a newly constructed page can show the dialog once. Whether it should reset when the page reloads still needs a look. A test should pin down that repeated draws with the flag set produce exactly one dialog.

While in this file I also fix the paint setup. The commentState block calls setAntiAlias(true) on whetherState instead of commentState, so the comment text is drawn without anti-aliasing. The setTextAlign call on whetherState right before it looks similar. I leave that one alone for now because I haven't checked whether it is intended.